PrefsEditor is not an Editor, so code that takes an Editor (such as the user-data and page-config stores that edit shared preferences) cannot be handed one. Removing a key or storing a long under a PrefKeys key should work through the Editor type and reach the underlying SharedPreferences.Editor.

Today PrefsEditor is a standalone wrapper around a SharedPreferences.Editor with its own put and commit methods and commitImmediately(). Editor's methods are empty stubs that return nothing useful, so making PrefsEditor a subclass alone would leave remove and putLong(PrefKeys, long) doing nothing. I am changing Editor's methods to return this, and commit to return a boolean, so subclasses can override them and chain. In PrefsEditor I override remove(Object) with a covariant PrefsEditor return. It forwards String.valueOf(key) to the wrapped editor, matching how keys probably become strings elsewhere. Note that a null key becomes the string "null".

For putLong(PrefKeys, long) I reuse what is probably the existing putLong(Object, long) rather than copying its body. The explicit (Object) cast is required, because otherwise the call resolves back to the override and recurses forever. I still need to check that PrefsEditor's existing commit and put signatures are compatible with the new Editor return types. A test should pin down three things: remove through an Editor reference deletes the stored key, putLong with a PrefKeys key stores the value, and both calls return the same editor instance.